Two screens misbehave on input they should tolerate. An attachment whose Content-Disposition has no filename (or no disposition at all) should still download, named from its URL. The account screen opened without its "userinfo" extra should ignore taps on its info rows instead of trying to open them, while logout keeps working. I want both covered by regression tests.

In the download listener, `contentDisposition.substring(contentDisposition.indexOf("filename"))` assumes a filename is present. For a plain "attachment", `indexOf` returns -1 and `substring(-1)` throws. A null disposition fails earlier, at `contains`. I'll add a null check, and when there is no "filename" I'll let the suggested name be "". The existing fallback for empty, "." or ".." names then guesses a name from the URL and MIME type. That's better than a separate code path, because there is only one naming rule. The test calls `onDownloadStart` on the web view's listener with a URL ending in "data/battery-log.txt" and disposition "attachment". It checks that exactly one request reaches the shadow `DownloadManager` and that the toast reads "battery-log.txt" followed by the download-in-progress string.

In `AccountInfo.onClick`, the row cases rely on `userInfo`, which is set only when the "userinfo" extra is present. Without it, a tap probably dereferences null or launches something meaningless. One early return when `userInfo` is null and the view isn't `R.id.logout` covers every row and leaves logout alone. It is simpler than guarding each case. The test builds the activity with no extras, clears started activities, and clicks `personal_info` and `my_news`. It asserts that no activity was started.